The bet leg notification box provider no longer compiles because the invalid-bonus notification templates have renamed their parameters. The calls for invalid bonus and for invalid bonus requirements need to match the current template signatures, so the betslip builds again and still shows these warnings as before.

In DefaultBetLegNotificationBoxViewDataProvider, when the betslip offers eligibility flag is off, an InvalidBonus placement error builds NotificationBoxViewDataTemplates.invalidBonus. It passes the text colour as withoutSearchHighlightDescriptionForegroundColor and the error text as errorReason. InvalidBonusRequirements calls invalidBonusRequirements with the same colour name. The templates now take `color` and `errorMessage`, so these named arguments fail to compile. The other caller, the betslip offers use case, is moving to `errorMessage` as well. I'm keeping named arguments rather than switching to positional ones. That stays readable and guards against a quiet swap if the parameter order ever changes.

The logic stays as it is. textColor is still passed through, firstPlacementError.errorReason still feeds the message, and the provider still returns null when betslipOffersEligibilityEnabled is on. A test should check that the text colour and error reason come out on the returned box with the flag off, and that no box is returned with it on. Any other callers of these templates probably need a look.